The platform context reports the full display size and density, but its field names (available player height/width, device pixel ratio) suggest player-area values. Rename them to describe screen dimensions. Also, a package with no version name should give a clear fallback instead of null.

The initial platform context is built from `context.resources.displayMetrics`, so `heightPixels`, `widthPixels` and `density` describe the screen, not space available to a player. Calling them `availablePlayerHeight`, `availablePlayerWidth` and `devicePixelRatio` misleads readers. I'm renaming them at the source to `screenHeightPx`, `screenWidthPx` and `screenPixelRatio` instead of adding a mapping layer, because the values really are screen values. That renames the `PlatformContext` constructor parameters, so the class definition and every other reader (serialization keys, any copy calls, consumers) probably need updating too. I still need to check whether the serialized key names go over the wire, since changing them could break a backend contract.

Separately, `packageInfo.versionName` can be null, yet it is assigned straight to `packageVersion`. I'll fall back to an `UNKNOWN_VERSION_NAME` constant so the field is always a string. A test should check that the renamed fields carry the display metrics, and that a null `versionName` yields the fallback.